The chat bar adapters still set image scale types through constants on the project's own `image.ImageOptions` class. We want them to pass Fresco's own scale types directly instead. That way these views follow the library's API rather than a wrapper the project wants to stop depending on.

BannerPagerAdapter builds each banner's Fresco image view with a chain of calls: placeholder drawable, actual scale type, a 16dp radius, the source URL, then loadWithController. The scale type comes from ImageOptions.CENTER_CROP, which is the only reason the file imports image.ImageOptions. ChatBarUserAdapter has the same dependency, with FIT_CENTER for the tag icon and CENTER_CROP for the photo. I'm replacing each use with the matching ScalingUtils.ScaleType value from com.facebook.drawee.drawable. The chained call accepting that type suggests setActualScaleType already takes Fresco's type, but I'll confirm its signature.

I'm not adding a local alias or a new constant. Referencing Fresco's enum directly keeps the mapping one-to-one and obvious. I need to check that the ImageOptions constants really meant the same crop and fit behaviour, so banners and icons still render the same. I also need to search the other adapters for remaining ImageOptions uses before the import can go away everywhere. A small test or screenshot check that banners stay center-cropped and tag icons stay fit-centered would pin this down.